After an SVGA emoji plays its single loop, the static cover does not come back. The animation view stays on screen, and the emoji is not left showing its head-portrait image. When the view is bound again, for example with no dynamic URL, a previous animation can also stay visible over the cover. Every emoji should end up showing its static cover once playback ends, and every new bind should start from a clean state.

Right now `setLoops(1)` starts a one-shot animation, and the comment says the cover comes back through `onRepeat`. `onFinished` is empty. With a single loop, the finish of that loop probably reaches `onFinished` and not `onRepeat`, so the cover is never restored and `svgaImageView` stays visible. I'll move the restore into `onFinished`: hide `svgaImageView` and call `showCover(headPortraitUrl)`, probably the same helper the repeat path already uses. I'll also fix the comment so it names the right callback. I'm not adding more loops to force `onRepeat` to fire, because that would play the emoji twice.

In the setup path, the cover is loaded directly with `ImageLoader.load(cardImageView, ...)`, but `svgaImageView` is never hidden first. A view that is bound again can keep showing an old animation, and that matters most when `dynamicUrl` is empty and the method returns early. I'll hide `svgaImageView` and go through `showCover` there too, so every early return leaves the cover visible. One thing still needs a look: if a late `onFinished` arrives after a rebind, does `headPortraitUrl` hold the current item's URL? A test should check that after one loop the SVGA view is gone and the cover is shown, and that a bind with no dynamic URL hides the SVGA view.